Our Gson type adapters do not share one base. Some extend cx9 and use qv4/ew4 streams, and others extend TypeAdapter, TypeAdapterBase or take JsonReaderStream/JsonIn. Each adapter should plug into Gson through the same base and the same input/output stream types. That way they can be registered, composed and maintained the same way.

CharacterTypeAdapter extends cx9 and overrides read(qv4) and write(ew4, Object). Its siblings disagree. IntegerTypeAdapter extends TypeAdapter with JsonWriter/JsonReader, UrlTypeAdapter uses TypeAdapterBase with JsonIn/JsonOut, and ValueWrapperTypeAdapter uses JsonReaderStream/JsonWriterStream. The plan is one abstract JsonTypeAdapter over Gson's TypeAdapter<Object>. Its final read(JsonReader) and write(JsonWriter, Object) wrap the Gson streams in JsonInput and JsonOutput and delegate to abstract overloads. A static of() adapts any plain Gson adapter. In this file only the superclass and the two parameter types change. The bodies keep calling h0(), so JsonInput probably has to expose that method, and the same goes for whatever JsonOutput methods the write path uses. That needs checking.

I'd rather have one wrapper pair than keep cx9 and map each sibling onto it. The odd names would stay and the mismatch would remain. Every adapter still has to move over, and so do all registration sites. A test should pin that token 9 still reads back as null for Character. It should also check that a character still round-trips through Gson.